Leaving the record screen with the back button while a voice introduction is still being recorded has no test. If the recorder is left running, the microphone stays held after the screen is gone, and other apps or a later recording session cannot use it. I want a test that starts a recording, presses back, and confirms the recorder ends up released, so any regression in this cleanup is caught.

RecordActivityTest only covers the successful path, where a recording is uploaded as a multipart file and becomes the profile's voice URL. Nothing checks what happens to the MediaRecorder when the user leaves partway through. No production code needs to change for this. The test is coverage for behaviour the back handling is meant to have, probably a call through AudioRecordManager that releases the recorder. If the test fails, that code needs a look.

The test grants RECORD_AUDIO through the application shadow and builds RecordActivity with setup(). It clicks record_button, then reads the recorder out of AudioRecordManager.getInstance(). The manager keeps the MediaRecorder in a private field named "recorder", so I use ReflectionHelpers to read it. That way I add no getter to the manager just for tests. I grab the instance before pressing back, because release may clear or replace the field. I also assert ShadowMediaRecorder.STATE_RECORDING first. Without that, the final assertion could pass even if recording never started. Then the test clicks iv_back and asserts the same recorder's shadow reports STATE_RELEASED. One thing to keep in mind: the manager is a singleton, so its state can carry over between tests. Reading the field right after the click keeps the check tied to the recorder this test started.